The navigation helpers in this file still build their postcards through an in-house `Router` wrapper imported from `app.router`. The project is moving routing onto ARouter directly, and the sibling navigation extensions are being switched over at the same time. Fragment, view, shared-element and activity navigation here should route through ARouter as well, so that every entry point uses one router. Route decoration and the current navigation behaviour must stay as they are.

Each extension here (`navigateFromFragment`, `navigateFromView`, `navigateWithSharedElement`, `navigateFromActivity`) gets a postcard from `Router.getInstance().build(routePath).with(bundle)`. It passes that postcard through `RouteDecorator.decorate` with the relevant view and then calls `navigation()`. The shared-element variant also attaches the transition options and navigates with `requireActivity()`. The only coupling to the old wrapper is that one `getInstance()` entry point. The other navigation file is dropping its `Router` import for `com.alibaba.android.arouter.launcher.ARouter` in the same move, so this file should follow.

The smallest fix is to change the import and swap `Router` for `ARouter` at each of the four call sites. The chain already in use (`build`, `with(bundle)`, `withOptionsCompat`, `navigation()` and `navigation(activity)`) matches ARouter's Postcard API. I keep `RouteDecorator` in place and do not fold its logic into the helpers. That does assume `RouteDecorator.decorate` takes and returns ARouter's Postcard type; if its signature names the old wrapper's postcard, it needs a look and probably the same change. The fragment's `view` can be null outside its view lifecycle, and it is still passed through unchanged, so the decorator has to keep accepting null. The `finishAfter` handling stays as it is.

Tests should check three things: each helper builds the expected path with the given bundle, the decorator receives the correct view (including null for a fragment without a view), and the shared-element call still navigates with the hosting activity. After this, any remaining imports of the old wrapper elsewhere in the project still need to be found.